Several helper lambda classes used by the composables in AiIllustrationComposables have unclear or misleading names, and one is imported under a short, meaningless name from app.product. This makes it hard to tell which class backs the search-field clear action, the column arrangement, and the rotating expand icon. Other files are renaming and consolidating these classes. This file should follow, so it keeps compiling and references the classes by their current names. Runtime behaviour must stay exactly the same.

Three call sites in this composable class build small lambda-holder objects. In the search field, a remembered slot keyed on whether onQueryChange changed is filled with a ClearQueryLambda(onQueryChange, 0) and passed as the click handler for the cancel icon. In the card column, the vertical arrangement is built as t.g_2(3, false, new f3_2(24)), with f3_2 imported from app.product. In the expand-more icon, a block keyed on the rotation state object is created as RotationBlock(rotation, 1) and handed to r1.a0_2.n. Elsewhere in the project those classes are being renamed or folded into shared, multi-purpose lambda classes selected by an integer tag. After that, these references no longer resolve.

I point each site at its replacement: LazyLambda for the clear action, app.product.DispatchLambda for the arrangement, and DrawingActionHandler for the rotation block. The constructor arguments and discriminator values stay as they are (0, 24, 1), because those tags choose the behaviour inside the shared classes. Changing them would quietly switch which branch runs. I use the fully qualified name for DispatchLambda instead of adding an import, and I drop the f3_2 import. That keeps the import list free of a name that could clash with other classes called DispatchLambda in this file's packages. Whether that clash really exists still needs a look.

The remembering logic does not change. The onChangeBits == 32 check, the empty-slot test, composer.k0, and the rotationChanged key all stay the same, so recomposition behaviour is preserved. I still need to confirm that each new class has a matching constructor, and that it implements the expected interface: v5.a_2 for the clear handler and v5.l_2 for the draw block. A UI test should check three things. Tapping clear still calls onQueryChange with an empty query. The column spacing is unchanged. The expand icon still rotates with its state.